BaseActivity carries an empty nested Companion class that has no members and is never used. A static initializer builds a throwaway instance of it on class load. It also pulls in a Kotlin internal type. This should go, so the Java class is plain and easier to read.

Right now BaseActivity has a static block that calls new Companion with a null DefaultConstructorMarker, and it declares a public static final Companion class. That class has only a private no-arg constructor and a public constructor that takes the marker and delegates to it. It holds no fields or methods, so the object created at class load is discarded and does nothing. The only reason the kotlin.jvm.internal.DefaultConstructorMarker import exists is this construct. The unclear marker-taking constructor is an odd thing to carry in Java source, and it depends on a Kotlin internal API.

I'm deleting the static block, the nested class and that import together. I'm keeping Intrinsics, because the rest of the class may still use it. Since Companion is public, I still need a project-wide search for BaseActivity.Companion references before deleting it. If any exist, they have to be dropped too. Nothing behavioural should change: the constructor, prefUtil and onCreate calling initialize after super.onCreate stay as they are. A basic check is that the project compiles and that any activity subclassing BaseActivity still launches and initializes normally.